The Retrofit builder factory in the DI module types everything as the cryptic `n.b_2` from `l.n`. That name says nothing about what is being provided, and it doesn't match the readable Retrofit and OkHttp types the module and the other factories should use. The factory should expose the builder under its real type, `Retrofit.Builder`, so the dependency graph reads clearly and stays consistent.

RetrofitBuilderFactory is a Dagger `Factory` whose `get()` delegates to the static `provideRetrofitBuilder`. That method calls `AppModule.provideRetrofitBuilder()` and wraps the result in `Preconditions.checkNotNull`. Today the type it carries everywhere is `n.b_2`, imported from `l.n`. What that type is remains unclear from this file alone. RetrofitFactory consumes it as the builder it hands to `provideRetrofit`, so it is the Retrofit builder. I'll switch the import to `retrofit2.Retrofit` and use `Retrofit.Builder` in the generic parameter, in `get()`, and in the static provider. The behaviour stays the same: a new builder is returned on each call unless the component scopes it, and a null result still raises NullPointerException.

This change only compiles if everything around it moves together. AppModule has to return `new Retrofit.Builder()` under `@Singleton`. RetrofitFactory must take `Provider<Retrofit.Builder>`. DaggerAppComponent's fields need to change too. The OkHttp `z` types need the same treatment at the same time. A compile, plus a test that the factory returns a non-null `Retrofit.Builder` and throws on a null module result, pins this down.